The raffle ticket list holder still reads the draw data's display text and the display item's old ticket and draw id fields, which the ongoing rename of these models replaces. It needs to follow the new names so it keeps building and behaves as before.

Right now `RaffleTicketHolder` fills the badge from `draw.getDrawData().getDisplayText()`, or null when the draw or its data is missing, so a recycled holder's old price is cleared. Its `bind(RaffleDisplayItem)` passes `item.ticket` and `item.drawId` into `bindTicket`. The display item and draw data models are being renamed across the project. The holder has to read `getName()` and pass `item.productOffer` and `item.label`. `PlayCardHolder` gets the same call-site change. I am not adding adapters or aliases for the old names. That would leave two names for the same thing, which is what the rename is meant to remove.

The null guard must stay exactly as it is, so that missing draw data still clears the badge. Margins are still reapplied on every bind. I still need to check that `getName()` returns the same text `getDisplayText()` did; it probably does. I also need to check that the `RaffleDisplayItem` fields carry the same values as before under the new names. A bind test should check two things. First, the badge shows the draw data's name. Second, a bind with null draw data after one with a price clears the text.